Running the JavaScript analysis on code that makes a call inside a loop, such as a while loop whose body calls an imported function, either never finishes solving or does not report that call edge. The solver should reach a fixpoint on loops and report calls made inside them, just as it does for straight-line code. Loops are common, so this blocks real projects.

In CallGraphBuilder2, propagateToSuccessors builds a pair for each successor and merges the output state with whatever that pair already holds. It skips relinking and re-enqueueing only when the successor is a StubNode2 and the merged value equals the stored one. Every other successor is relinked and enqueued unconditionally. The stub is the one back edge that case covers. A loop head reached from the end of the loop body is another back edge, and it gets re-enqueued on every pass even when its state has not changed. So the worklist cycles around the loop forever, and the call edges in the body are never reported because the solve does not end.

The fix is to use the same change check for every back edge, not only the stub. Checking for more node types, such as a loop-condition node, would be fragile. Instead I ask the scope: an edge from a to b is a back edge when b dominates a. ScopeNode already runs buildDominance forward from the root, but the result is thrown away. I need to keep it in a dominators field and expose isBackEdge. Then propagateToSuccessors takes the statement itself, so it can call statement.getScope().isBackEdge(statement, ns). Forward edges still propagate every time, as before. The test should analyse a while loop that calls an imported function, add a timeout so a hang fails the test, and check that both the top-level call and the call inside the loop are reported.